The agenda list's swipe actions call `holder.swipeLayout.i()` to put a row back after an action. That name says nothing about what it does, and it does not match how the swipe library is used elsewhere in the app. After an action runs, or when the guests or chat screen opens, the row should visibly close. The calls should read clearly so the adapter is easy to maintain alongside the other swipe-based adapters.

In AgendaAdapter2 each swipe-revealed action calls `holder.swipeLayout.i()`. This covers the several action handlers that then call `notifyDataSetChanged()`, the invite handler that starts GuestsActivity, and the chat layout's click listener. The intent is plainly to close the open row. But `i()` is an opaque name, and the sibling adapters are moving to the readable SwipeLayout API at the same time. ContactsAdapter, ChatViewHolder and GroupsAdapter are switching to `addSwipeListener` and `onOpen`. ChatAdapter already documents its own call as closing the layout before removing the item and is switching to `close()`. So the right call here is `close()`, which keeps every adapter on the same named surface. I don't want a local helper or a wrapper around the cryptic method, because that would leave the mismatch in place.

The order of calls in each handler stays the same. The close still happens before `notifyDataSetChanged()`, and in the invite path before the selected event is set and the activity starts. In the chat path it still comes before the check for an empty id. I still need to check that the swipe library version in the build actually exposes `close()` on SwipeLayout, and that no other place in this adapter calls the short name. A test should open a row, trigger each action and the chat and invite taps, and confirm that the row ends up closed and the list refreshes.